The KYC ID selfie presenter contract, IdentificationRalroFenPresenter, types every stream in its Input and Output holders as zd.g_2. That type's name says nothing, and it matches none of the neighbouring KYC contracts that are moving to RxJava 3. Callers wiring views to this presenter have to work with an unclear wrapper instead of the standard reactive stream type. I want the selfie step's input triggers and output streams exposed as ordinary RxJava 3 observables, consistent with the other KYC screens. Nothing else about the contract should change, neither the null checks nor which fields exist.

Today the Output holder carries processing, kycInfo, selfieImagePath and nextButtonEnabled, and the Input holder carries five o_2 streams. All of them are typed as g_2, imported from zd. Nothing in the class makes clear what g_2 is beyond being some stream type. Sibling contracts such as KycDocumentShootingViewModel, KycAdditionalDocumentViewModel and LivenessPresenter are being retyped to io.reactivex.rxjava3.core.Observable at the same time. Leaving this file on g_2 would make it the odd one out, and callers would have to handle two stream types across the KYC flow.

The fix is mechanical. I swap the zd.g_2 import for Observable and change every field and constructor parameter type in both holders. The element types stay the same (Boolean, KycInfo, String, o_2), and so do the field order and the assignments. In the Input constructor, yk.h_2.e still checks onResumeTrigger and onPauseTrigger. The three button streams are still stored without a check, as the existing comment says. I won't take this chance to add checks or change which fields are validated, because that would be a behaviour change mixed into a type migration. Rather than add an adapter or keep both types side by side, I change the declared type directly. That only works if whatever currently builds these holders already produces or can produce RxJava 3 Observables. I still need to check that assumption in the concrete presenter, the view that builds Input, and any equals or hashCode or toString helpers in these classes.

Other places to look are call sites that used g_2-specific methods, since those may need Observable equivalents. Any test doubles that build Input or Output with g_2 instances will also need updating. A test should build Input and Output from plain Observables and check that each field holds the exact instance passed in. It should also confirm that a null onResumeTrigger or onPauseTrigger is still rejected, while null button streams are still accepted as before.